The analytics SDK's periodic heartbeat does not do its job. The task that the SDK's configuration schedules still treats its target as the old startup initializer and only tries to start that once. It never offers a launch event to the analytics SDK. Launch events should go out from the heartbeat whenever one is due: roughly every twelve hours after the last one was sent. None should go out before that, and none while the SDK is stopped. Without this, launch reporting depends on other paths and can silently stop.

Today case 1 of TaskRunnable casts its target to Initializer. It checks Initializer.initialized, builds StartOptions with enabled set to false and calls start. Nothing in that branch touches AnalyticsSdk. Yet the SDK's configure schedules the heartbeat as a TaskRunnable over AnalyticsSdk.instance with what set to 1. So the runnable and the object it is handed disagree, and a heartbeat run can never produce a launch event.

I will point case 1 at AnalyticsSdk. While AnalyticsSdk.stopped is false, it builds a LaunchEvent with pendingSend set to false and passes it to registerModule. registerModule probably already decides whether a launch is due from the stored last-send time, so I keep the due check there rather than duplicating it in the runnable. That way the heartbeat and any other caller share one rule. The imports for config.Initializer and StartOptions go away in that file; whether Initializer is still used elsewhere needs a look.

The stopped flag is the main edge case: a due launch must not be sent while the SDK is stopped. The other edge case is the boundary of "due". The timestamp lives under a preference key with an unclear name, "wkcn6Ott". After a send it has to be rewritten to roughly now, so the next launch is not due for another twelve hours.

The test should build the runnable exactly as configure does, so it exercises the real dispatch. It should also remove the LaunchEvent listener from EventSource, so only the heartbeat path can produce launches. Then it runs three checks in order. With a last send one minute ago, no launch appears. With a last send thirteen hours ago but the SDK stopped, still none. With the SDK running, a launch appears and the stored time moves to within a minute of now. The test restores stopped in a finally block so other tests are unaffected.